The level list tests are weak and repetitive. The rendering test only checks that the pixel at the centre of the frame is not zero. That would pass even if the grid were laid out wrong or a level were missing. The tap test builds the activity and taps its way into lev37.ps by hand, and other tests repeat the same steps. I want the rendering test to confirm that each shipped level appears in its expected grid cell. I also want the tap test to use one shared way of getting into an open level.

Right now the rendering test draws the level map into a 1920×1080 bitmap and asserts only that getPixel(960, 540) is non-zero. Almost any drawing satisfies that, so a lost level or a shifted row would go unnoticed. I'll replace it with checks that mean something. There are four shipped levels: three sit in the first row and one in the second. I sample a point in each of those four cells and expect the cell frame colour 0xff37474f. I also assert that the next cell in the second row, at (960, 466), is not that colour, because that spot is only the list background. The negative check matters: without it, a frame colour painted everywhere would pass. The sample coordinates assume the current layout at scale 1.0 with a base height of 1080, so a layout change has to update them on purpose.

The tap test currently builds MainActivity, calls showSurfaces, taps at (320, 580), and idles until isTestBuild clears. Other tests need that same route into the tutorial level. So I'll call AppStart.openTutorial() and take the host it returns. Back is then sent through host.activity instead of a controller I no longer hold, which probably also lets the unused imports go. The test should still pin down three things: the loaded level is lev37.ps, isTestBuild is false, and pressing back brings isTestBuild back to true.